The callback that fills in track info for the audio activity names its fields this$0 and val$item. Its constructor parameter is named after the activity class itself, and another parameter is spelled audioitem. These names are hard to read and do not match normal Java style. The class should use clear, descriptive names so the callback is easier to maintain, with no change to behaviour.

Today Audio474370_TrackInfoCallback keeps its outer activity in a field called this$0 and the item in val$item. The constructor's first parameter has the same name as the class Audio474370, which is confusing. The callback works correctly. When onTrackInfo runs, it removes dialog 3 and clears pendingInfoTask and pendingItem. It then copies the title and description from the item and the artist, album and year from its arguments, and sets the shoutcast text to empty. Last it sets showingTrackInfo, resets trackInfoScrollY and shows dialog 2. The only problem is readability. I plan to rename the fields to activity and item and the parameters to audioActivity and audioItem. The parameter names must differ from the field names so the constructor assignments need no "this.".

The order of statements must stay exactly the same. The existing comment says every field has to be set before showDialog(2), because onPrepareDialog reads them. For that reason I change names only and move nothing. The sibling callbacks, the asset-failure runnable, the stream-info callback and the missing-item runnable use the same odd naming. I will rename them the same way so the classes stay consistent. The fields are package-private, so I should check for other code that reads them. There is no new behaviour to test. A check that dialog 2 shows the item's title and description, the artist, album and year passed in, and an empty shoutcast field would confirm nothing changed.